The "add" button in the ranking list gives click feedback through a view utility. The other buttons on the keyboard and skin screens use different helpers for this, so clicks feel different from screen to screen. Tapping "add" should give the same key sound and feedback as a keyboard key press.

In RankingListFragment2's click handler, the R.id.add case records statistic 200207 with statKey, calls ViewUtils.clickFeedback(v), and then opens SelfActivity. Other click sites call other ViewUtils helpers, such as markClicked, playClickFeedback, debounce and animateClick. Those are being moved to SoundManager.getInstance().playKeyFeedback, the same call the suggestion strip now uses. This fragment should do the same, so the add button follows the user's keyboard sound and feedback settings instead of a separate generic effect. I keep the same spot in the sequence: after the statistic and before SelfActivity.start(false).

Here I only swap the import and that one call. The item_container case and ClickThrottle stay as they are. One thing still needs a look: whether anything else in this file uses ViewUtils, since dropping the import would break it. Another is whether the SoundManager singleton is ready in this activity context, not only inside the IME. A test should check that tapping add plays key feedback once and still starts SelfActivity with false.